SmtpClientRecord is still built on the older base-package store types: the argument checks, the optional wrapper, the store, store addresses, and the deprecated store-field interface. The neighbouring configuration classes and the option types it nests are moving to the pb-package equivalents, so this record no longer fits with them. Its public API (restore, store, the identifier and network-controller-name getters and setters, unknown options) should take and return the pb types. Persisted keys and behaviour must stay exactly the same, so stores written earlier still restore without changes.

Right now SmtpClientRecord takes a base Store in restore and returns one from store. It exposes its identifier and network controller name as base Optional values. Its unknown options are kept as a base Store. Every setter except the two convenience overloads guards its input with Arguments.checkNotNull. In Builder.restore, the unknown options start as a copy of the input through store.newBuilder(). The record then walks its two private enums, Values and Stores, and deletes every address they claim. Both enums implement the deprecated StoreField interface and build their addresses with StoreAddress.newInstance. After that the record reads the comment, parses the identifier through CsObjectRecordName.fromString, and restores the nested option objects from their sub-stores.

What has to change is the set of types involved, not the logic. The related configuration classes already use PbStore, PbOptional, PbDefaultable and PbStoreField from de.galberex.pb: the HTTP server options, the IPC server options, the telephony router route. A class left on the old types would need conversions at every point where it meets them. The nested restore calls, such as NetworkControllerOptions.restore, and the value from CsObjectRecordName.fromString are probably moving to the pb types too. If so, this file stops compiling unless it moves with them.

I could add small adapters that turn a base Store into a PbStore at the edges and keep the inside untouched. That would leave the deprecated StoreField in place and split the public API across two families of types. The cleaner choice is a one-for-one swap everywhere in the file: imports, field types, method signatures, the enum interfaces, the factory calls such as PbOptional.of, PbOptional.empty, PbStore.getEmptyInstance and PbStore.Builder.newInstance, and the checkNotNull calls. Count has no pb counterpart among the imports the related classes use, so it stays on de.galberex.base.

Edge cases come down to keeping behaviour identical. The address strings in Values and Stores are the persisted keys, including "inStackName" and "inTlsStackName", which differ from the constant names. They must stay exactly as they are. The builder defaults must still produce the same record: an empty comment, empty optionals, the default option instances and an empty unknown store. The store method must still always write the comment, even when it is empty. The convenience overloads that wrap a CsObjectRecordName must keep wrapping it rather than passing null through. Null arguments must still be rejected with the same parameter names in the messages.

Beyond this file, every caller of restore, store, getUnknownOptions, getIdentifier, getNetworkControllerName and the Optional-taking setters needs a look. They will now deal in pb types, and the change is source-incompatible for them. The nested option classes (NetworkControllerOptions, NetworkSecurityProfileOptions, SmtpClientOptions) need to accept and produce PbStore for the restore and store calls to line up. The equals and hashCode code in the part of the file I am not touching should still compile against PbOptional and PbStore, but I want to confirm that PbStore has value equality there, as Store did.

A test should run a round trip. It should restore from a PbStore that contains every known key plus some extra keys, and check that the known fields come back. It should check that only the extra keys appear in getUnknownOptions, and that store writes them back under the same addresses. It should also restore an empty store and check the defaults. It should confirm that passing null to each setter still throws.